Investigation reports are sorted by report date, but any report whose date can't be read compares as equal to every other report. When the server leaves out a reportDate, the row gets "NA" and lands at an arbitrary spot in the list. That breaks the ordering, and it also violates the comparator contract, which sorting relies on. Undated or unreadable reports should always appear after all dated ones and keep their order relative to each other, in both newest-first and oldest-first mode.

Right now `ReportDateComparator.compare` parses both report dates inside one try block. A `ParseException` on either date makes it log and return 0. So "NA" (what the response handler stores for a missing field) counts as equal to every dated item. Equality that isn't transitive is the real fault: an unparsable item is "equal" to items that are not equal to each other. The sort output then depends on the input order, and a contract-checking sort may even throw.

I'll parse each date on its own through a small helper that returns null on failure. If either result is null, I return (date null ? 1 : 0) minus (date2 null ? 1 : 0). That puts unparsable items last and makes two unparsable items compare as 0. This check runs before the `newestFirst` branch, so failed items stay at the end instead of flipping to the top when the direction changes. I considered just catching the exception per date and keeping the old structure, but then I'd still need a sentinel value, and a null check is clearer. I'm keeping the `printStackTrace` call so the logging stays the same.

The edge cases are one unparsable date, both unparsable, and both valid in each direction. A null reportDate probably also ends up in the catch or throws from parse; that still needs a look. The javadoc, and the comment in `InvestigationReportsResponseHandler` that describes "NA" rows, both need updating. A test should sort a mix that includes "NA" dates with `newestFirst` set to true and to false. It should assert the dated items come out correctly ordered, the NA items sit at the end, and the NA items keep their original relative order.